The FFmpeg callbacks and the screens that start them refer to progress-dialog types that are inconsistent. There is a HudDialog under several different packages, plus an unclearly named type. The project should use the KProgressHUD library's dialog everywhere so it builds against one dependency and the spinner behaves the same on every screen.

Right now BoomerangCallback keeps its HUD as a HudDialog imported from app.progress.hud. Some of the sibling callbacks import HudDialog from app.ui.hud or app.widget.hud, and ImageStatusListener holds a type whose name is unclear. These probably do not all resolve to the same class. VideoTrimmerActivity creates the dialog with HudDialog.create and HudStyle and passes it into this constructor. The cleanest fix is to standardise on com.kaopiz.kprogresshud.KProgressHUD, which those call sites already imitate (the string resource is even named KProgressHUD_waiting). Adding yet another wrapper class would only add one more variant.

In this file I only swap the import, the field type and the constructor parameter. Everything else stays the same. Whatever calls the callback makes on the dialog, most likely isShowing/dismiss as in ImageStatusListener, still need a look to confirm they match the KProgressHUD API. The builder in VideoTrimmerActivity has to switch to KProgressHUD.Style. A test should check that a failure dismisses a showing HUD.